The number settings screen does not wire its views. Every ButterKnife field and click handler in the fragment has a bare @BindView or @OnClick with no view ID, so the annotations cannot say which view they target. Without IDs the fragment cannot build its bindings, and the screen cannot show the number's name, package type or renewal date. Taps on rename, call management, auto-reply, sounds and delete do nothing. Each field and handler should be tied to its view in the number settings layout so the screen displays its data and responds to taps.

Right now the fragment declares its view fields with a bare @BindView: tvNumberName, tvNumberNameInCell, numberSettingsOptionContainer, the pf* SettingsItemViews, tvPackageType, tvRenewalDate and headerContainer. Its handlers updateName, goToCallManagement, goToNumberAutoReply, goToNumberRingerSetting and handleDeleteNumberClick carry a bare @OnClick. ButterKnife needs a view ID in each of these annotations. With none given, there is nothing to generate a binding from, so the fields never get their views and the handlers never run. The other screens in this area have the same empty annotations, and I am filling them in there as well. Here I am fixing the number settings fragment.

The fix is to give each annotation its R.id. I thought about moving to view binding, since SelectNumberFragment already keeps a binding field next to its ButterKnife annotations, or about calling findViewById by hand. Either one would mean rewriting every place the fragment touches these fields and changing how it unbinds. Supplying the IDs keeps the class as it is and changes only what each annotation points at. I will use symbolic R.id names, not raw integers, so the mapping can be read and checked against the layout.

Most IDs follow the field names: pf_call_management, pf_shortcut, pf_sounds, pf_auto_reply, pf_renewal_date, pf_delete_number, tv_package_type, tv_renewal_date, tv_number_name_in_cell and number_settings_option_container. Two are less obvious. tvNumberName maps to list_item_title_text2, and headerContainer maps to content_frame. These names are unclear, so I need to confirm in the inflated layout that they really are the title text and the header container. If content_frame comes from a parent layout, the bind would fail. updateName has no matching field and binds to update_name, which must also exist in this layout. pf_call_management, pf_sounds, pf_auto_reply and pf_delete_number are each both a bound field and a click target, and ButterKnife allows that. None of these bindings is marked optional, so a missing ID will fail when the view binds. The names have to match exactly.

A test should inflate the fragment with a number set and check that every field is non-null after binding. It should also check that tapping call management, auto-reply and sounds each opens its screen. Delete should show its confirmation dialog, and the rename view should open the name dialog. A separate case with number null should show the navigation handlers returning early without crashing.